The no-pattern `formatToEnglish` in CommonUtils has its own copy of the date-parsing and English-formatting logic. Other pattern-based formatting in the class probably duplicates it. It should share one code path, so fixes to parsing, logging or locale handling apply everywhere.

Today `formatToEnglish(String date2)` builds a `SimpleDateFormat` with pattern "MMMM dd, yyyy" and `Locale.ENGLISH`. It parses the input with a default-locale "yyyy-MM-dd HH:mm:ss" parser. If that throws `ParseException`, it logs through `TrackLog.e` and returns the input unchanged. A sibling CommonUtils in another module has the same body, except that it prints the stack trace. I am making both delegate to the variant that takes a pattern and passes "MMMM dd, yyyy". I am not keeping a special-cased copy, because the only difference between the copies is the fixed pattern.

Before relying on that overload, I still need to check it. It should parse the same "yyyy-MM-dd HH:mm:ss" input, format with `Locale.ENGLISH`, and fall back to the raw string on a parse failure. Otherwise callers of the one-argument form change behaviour. I also want to see how it handles a null argument, which the current code does not guard against. Tests should pin down two cases. First, "2020-12-30 10:00:00" formats to "December 30, 2020" even under a non-English default locale. Second, malformed input comes back unchanged.